In the material supply/demand query, balancing hands whole supplies to demands in date order until each demand is covered. It ignores how much a demand actually needs, so leftovers are not passed on to later demands. It also ignores whether supply and demand share an org, project, track number or configured code. Relevance bills and remaining quantities are therefore wrong. The balance should peg by quantity, respect the traced dimensions, and give the same pegging both live and when a saved balance log is reopened.

Today `balance` in the real-time report's balance resolver walks demands by date and attaches supplies to each one, stock first, until the demand is met. It always takes the whole supply row. The mapping it produces records which supplies serve a demand but not how much of each. It never checks whether a supply belongs to the queried org or carries the demand's project, track number or configured code. So one demand can absorb a large supply entirely, and the next demand loses what was left over. Demands from another org or another track number can also be served by supplies they should never touch.

I want quantity-based pegging. Each participating supply keeps a remaining quantity. Each demand takes only what it still needs from the earliest supplies with the same pegging key, and the rest stays available for later demands. The key comes from org and plan scope plus whichever of project, track number and configured code the query traces; a supply without a valid key is left out. The flags already passed to `resolveDatas` are reused so that display and pegging agree. The mapping needs a per-supply quantity list next to its supplies; when that list is absent, meaning a mapping with no quantities, the full supply quantity is assumed. The supply fields need a configured-code column so it can be part of the key.

The tests should pin down several things. The existing case now links the second row to both SO-1 and SO-4, and the fifth row gains MO-1. With the track-number strategy, stock covers SO-22 fully and SO-24 partly, leaving 2 unmet. Tracked PO-1 serves only SO-23 and keeps 4, and SO-21 of ORG-2 takes nothing. The `dayavqty` series should follow. With the configured-code strategy the same pegging appears, and the configured code shows on the PO-1 and SO-23 rows. Reopening a saved log (filter_log 31) should still rebuild its rows correctly.